The fragments use different "navigate up" helpers. The gratitude details and edit screens call `navigateUp` from `common`, and at least one other fragment imports `navigateUp2` from `helpers`. Every fragment should use one shared back-navigation helper so that it behaves the same everywhere and stays in one place.

Right now `GratitudeDetailsFragment` and `EditGratitudeFragment` import `navigateUp` from `common`. In `readArguments`, when the bundle has no "gratitude" key, they call it to leave the screen. Another fragment already imports `navigateUp2`, but from `helpers`. So the project has at least two back-navigation functions, and which one a screen uses depends on its imports. I want one home for this, `app.ui.navigateUp2`. Each fragment then changes its import and, where needed, its call.

I am not changing what `readArguments` does. After the navigation call it still goes on to `Gson().fromJson(bundle.getString("gratitude"), ...)`, so it still parses a missing value. That is worth a later look, but it is separate from this work. Other callers of `common.navigateUp` or `helpers.navigateUp2` probably exist and need the same move before the old helpers can go. A test should check that opening either screen without the "gratitude" argument still navigates up through the shared helper.